When a product detail's embedded page opens another product, the current detail's "more" button stops taking the user to the brand hall it led to before. The detail screen should keep its own more-button behaviour after launching another product, so returning users still reach the brand hall.

In the "ycturndetail" bridge handler, I parse pid and isPPG from the page's JSON. Then I assign isPPG straight into this activity's fromFlag before calling sendToNative with the pid and that value. The existing comment already admits that fromFlag later decides what ll_more does on this screen. So when a collected product's page opens another product with isPPG "0", the original detail's more-button changes behaviour. The user comes back, taps more, and does not get the brand hall.

The fix is to read isPPG into a local int and pass that to sendToNative, leaving fromFlag untouched. The value sendToNative receives stays the same, so the new instance still gets the right flag. I also update the comment so it no longer claims the assignment changes fromFlag. wb_pid is still overwritten here. Whether anything else on this screen reads wb_pid probably needs a look, but it is outside this concern.

A test should open a collected product's detail from the collections list and dispatch "ycturndetail" with pid 4002 and isPPG 0. It should check that a new detail starts with pid 4002. Then it should click ll_more on the original detail and assert that BrandActivity opens with the brand hall link.